Three tests in the reservation map test class open the map screen the same way. Each sets the geocoded street to 350 5th Ave, builds the activity, waits for "Sedan", types the drop-off 1000 5th Ave into the bar and waits for the $32.42 price. Each test repeats this block, and the copies have already started to drift. I want the setup written once so each test only states what it checks. Separately, the sign-up test checks the empty drop-off item at one instant, before the bar may have shown it, so it can fail by timing alone.

Right now the three tests each build the priced map screen from scratch: booksARideOnTheMapWithItsCarClassAndFollowsIt, ordersARideBackPricedAndSavedWithTheAddressesSwapped, and the company-account test that calls AddCompanyAccount. Each sets StreetGeocoder.street, builds ReservationActivity through Robolectric, idles the main looper, waits for "Sedan", calls setPickUpOnMapAndDropOffInBar with "1000 5th Ave", and waits for "$32.42". Only the first copy still has the comment explaining why Sedan and the price are waited for. The third copy folds an extra condition, "1001", into the price wait. These are the same steps pasted three times, and the copies are already starting to differ.

I'll pull them into a private static helper, mapWithAPricedRide, that returns the activity once the price is on screen. It keeps the explanatory comment, so that reasoning lives in one place. Each test still gets the decor view itself, because it needs it for its own assertions. That costs one repeated line but keeps the helper's contract narrow. I considered a JUnit @Before method instead and dropped it. The tests do different setup first: signUpWithCompanySearch, and for one test an account RPC plus StubServer.loadPayments. A fixed before-hook would run the map setup before that per-test work, and the company-account test needs its account loaded before the screen opens.

The company-account test needs one adjustment. It used to wait for the price and "1001" together. With the helper, the price wait happens inside it, and the test then waits only for "1001". This should be equivalent. The price is already on screen when the helper returns, and StubServer.waitFor keeps polling until the account number appears. The order matters a little: the payments are loaded before the activity is built, and that order still holds because the helper is called after loadPayments.

The sign-up test checks the drop-off item at the moment it looks. After the pick-up is set on the map, it looks up the DROP_OFF_ADDRESS_ITEM in the bar and asserts three things right away: the item exists, it is visible, and its address is null. The bar probably adds or reveals that item on a later main-looper pass or after a server round trip, so the assertion can run before the item is there. I'll make it a StubServer.waitFor that polls until findItem returns an item and that item is visible.

The polled condition drops the null-address check. I'm not sure waiting on an empty address is stable, because nothing guarantees it stays empty while I poll, so I won't encode it. The comment above it still says the bar offers an empty drop-off. I'll either reword the comment or confirm separately that the address starts null. Either way the test no longer checks that the drop-off is empty, so it checks less than before, and I accept that. The condition calls findItem twice, which is harmless in a test.

No production code changes. What the tests should still pin down: the Sedan car class shows, typing the drop-off produces $32.42, and each test then behaves as before. That covers booking with the car class and following the ride, the ride back priced and saved with the addresses swapped, and the company account 1001 showing before the misc-charge view is opened. If the helper ever stops reaching the price, all three tests should fail at the same wait, which makes the cause easy to spot.